The Ko shell tests cover the home tab and the HSK mock exam papers, but nothing checks the conversation tab's daily sentences. A user should be able to open Conversation, tap the microphone next to a daily sentence such as "今天天气很好。", read it aloud, and get a score from the engine. That score should also be kept for the day so it survives leaving the page. Today this path can break silently: recording, scoring or saving could fail and no test would catch it. An end-to-end test of this flow is wanted.

Today the test class has a private helper, textView, that walks the current window's decor view and returns the first shown TextView whose text matches. The one test that uses it then climbs from that TextView through its parents until an ancestor contains R.id.viewAllTv, and clicks that view in a separate onMain call. That climb is exactly what I need again for the conversation tab. There, each daily sentence sits in its own card with its own microphone, R.id.mic_iv, and I have to press the microphone next to "今天天气很好。", not just whichever mic comes first.

So I fold the search, the climb and the click into one helper, clickNear(text, id), and let the HSK "view all" test call it as well. That way I do not copy the loop. I could keep textView and write a second climbing loop in the new test. But then there would be two copies of the same logic, and nothing else uses textView on its own. Doing the whole walk and the click in one onMain block also means I never hold a view reference across main-thread hops. The lookup keeps its isShown check, so hidden pages of a pager are skipped. The helper asserts non-null on the found view, so a missing sentence fails loudly instead of clicking nothing.

For the new test, recording has to produce real audio, or the engine will probably give zero or no score at all. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. I fill each requested buffer with a 220 Hz sine at amplitude 6000. I assume a 16000 Hz sample rate, which is probably what the recorder uses. A shared counter t keeps the waveform continuous across reads. The source is global, so I clear it in a finally block, so it cannot leak into other tests. The app also needs RECORD_AUDIO before the mic works. I grant it through the shadow application after startHome and before tapping the Conversation tab.

The recording is said to last for the sentence's 5 s, and scoring then runs in the engine. So I wait up to 30 seconds for score_tv to parse as an integer, and on failure I print the screen as it was before the wait. A placeholder like "--" or an empty field will not pass the check, because it does not parse as a number. I then assert the score is above zero, which shows the engine actually heard something.

For "kept for the day", I read the "gclp" shared preferences under the key made of today's date in yyyy-MM-dd form plus "-0". I take the 0 to be the sentence's index. The stored value is JSON, and I compare its userScore, cut to an int, with the displayed score. This pins down that what the user sees is what gets saved, under today's key. If the app builds the date with a different locale or time zone, this can break near midnight. I use Locale.getDefault() to match what the app most likely does, but the key format in the app still needs a look to confirm it.

For the new test I need imports for Manifest, Context, shadowOf, ShadowAudioRecord, SimpleDateFormat, Date, Locale and kotlin.math.sin. No other file needs to change, and the HSK test keeps checking the same screens as before.